Several static fields in GameCanvas carry names that don't say what they hold. The lap count is called hudCols and the player's race position is called branchChoice. These fields need names that match their meaning. Tests that reach them by name through reflection must keep passing.

GameCanvas holds race state in fields whose names misdescribe them. hudCols is the number of laps: Track.crossLine finishes the race once lap exceeds it. branchChoice is the player's place in the field, which RaceTest expects to be 7 at the start, behind seven cars. The same problem affects fadeProgress (the hit gauge), basePos (banked drive time in mode 2) and limit (the rival's head start in mode 4). I'm renaming them to totalLaps, racePlace, gaugeLevel, bankedDriveTime and rivalHeadStart, along with the other misleading fields. This is a pure rename with no change in behaviour, so no logic is touched.

The tests reach these fields through Game.set and Game.getInt using string names, so the compiler won't flag any stale name. In RaceRulesTest, the setup that forces a one-lap race must set totalLaps. The mode-4 goal check that zeroes the place must set racePlace. RaceTest and PauseTest need the same updates, including the clock helper that is now called raceClockMillis. The Track Javadoc references need updating too. The existing assertions stay as they are and confirm the old behaviour still holds.